The sign audit details screen can show the second pay mode (tvXszf) as selected for a loaded record while the confirmation still sends pay mode "1". A reviewer who confirms without touching the toggles then submits the wrong pay type. What is sent should match what is shown.

Today `pay_type` starts as "1" and only `onViewClicked` changes it. `setData` picks which toggle looks selected from the loaded record, probably from its pay type. Its else branch selects tvXszf but leaves the field alone. So the screen shows mode 2 while the confirmation carries "1" until the user clicks a toggle. The field's doc comment even says this: `setData` does not touch it.

The smallest fix is to set `pay_type = "2"` inside that else branch, next to the `setSelected` calls, so state and view change together. I could instead read the pay mode back from which view is selected at submit time, but `onViewClicked` already keeps the field in sync, so I'll keep one source of truth. The if branch relies on the initial "1". That holds if `setData` runs once per screen, which still needs a check. I'll also rewrite the comment to say `setData` sets the field. A test should load a record that lands in the else branch, confirm without clicking, and check that "2" is sent.